Since the project builds against a recent Android SDK, every `findViewById` call that is wrapped in an explicit cast is flagged as a redundant cast. `ScheduleDialog` has dozens of these, most of them in the 35 calendar date cells, and the same pattern repeats across the other activities and dialogs. The warnings bury the ones that matter and make the view lookups harder to read. The casts should go wherever the target type already tells the compiler which view class is meant. Screens must behave exactly as they do now.

Right now `ScheduleDialog` looks up every view through `findViewById` and casts the result by hand. `setDateLayoutIDs` adds 35 `LinearLayout` cells to `dateLayouts`, each with its own `(LinearLayout)` cast. `setMetaData` casts the month `TextView`. `setHeaderBar` casts the player name and cash `TextView`s and the advance-month `Button`. The padding code casts the screen root `LinearLayout`. All of this compiles, but against a newer SDK each cast is reported as redundant.

The cause is that on newer SDKs `findViewById` on both `Activity` and `Dialog` is generic: it returns a type parameter bounded by `View`, and the compiler infers it from the context. Assigning to a `TextView` local, or passing the result straight into `dateLayouts.add`, already fixes the type, so the explicit cast adds nothing. I'm assuming the compile SDK is new enough for the generic signature. I'll confirm that in the build configuration before relying on it, because on an older SDK the call returns a plain `View` and removing the casts would not compile.

For the date cells, inference goes through the parameter type of `add`. That only works if `dateLayouts` is declared with `LinearLayout` as its element type. I expect it is, since the casts were there to satisfy it, but I'll check the field declaration. If it were a raw list or a `List<View>`, the inferred type would change, and code later in the file that reads cells back as `LinearLayout` could break.

I'm choosing the plain cleanup over the alternatives. I could keep the casts and silence the lint check, but that leaves the clutter the warnings point at. I could switch the screens to view binding, but that is a much larger change across every layout, and the goal here is only readability. Dropping the casts is mechanical, keeps the existing IDs, names and structure, and fits what the other screens get at the same time: `DestinationScreen`, `ContinueGameDialog`, `TitleScreen`, `WrapupDialog`, `HomeScreen`, `GameOverActivity` and `NewGameDialog` all lose their casts the same way.

Runtime behaviour should not change. The compiler still inserts a checked cast at each use site, so a layout whose ID points at the wrong view class still fails with a `ClassCastException`, as before. A missing ID still yields null. `TitleScreen` depends on that for its optional quit button, which it still guards with a null check inside a try block. In `ScheduleDialog` the views are used right after lookup, so a null there would fail the same way with or without the cast. The comment about positions being compared against the 0-based index into `dateLayouts` stays true, because the order in which the 35 cells are added does not change.

There isn't much behaviour to test. The main check is that the module compiles cleanly and the redundant-cast warnings are gone for these files. A simple instrumentation test would also help. It would open `ScheduleDialog` and confirm that `dateLayouts` holds 35 `LinearLayout`s in order, that the month text matches `monthList[curMonthIndex]`, and that the header shows the player name and cash. That guards against an inference surprise if the list's element type ever changes.